The shared-ticket DAO tests mostly check the wrong thing. They count rows and read ids and paid quantities through hand-written SQL, so they would still pass if `TicketLinesDao` or the option, item and payment DAOs returned the wrong records or wrong field values. They cannot do better today because the ticket-side entities (lines, options, items, payments) offer no way to read their fields. I want those entities to be readable, and the tests to check the content the DAOs return. That means quantities, ingredient flags, item refs, payment labels and totals, and paid units.

Right now `SharedTicketDaoTest` gets a saved ticket's id by asking the Hibernate session with `getIdentifier(ticket)`. It finds a line id with the `lineId` helper, which runs a raw `select ID from TICKETLINES` query through `KitchenDb.value`. The main test then only checks `size()` on the lines, options, items and payments. The paid-unit test also reads `UNIT_PAID` with raw SQL. As a result the DAOs' read paths are only checked for how many rows they return, never for what those rows contain.

The cause is that `Ticketlines`, `Optionsticket`, `Itemsticket` and `Payments` have setters but no getters. A test holding the returned objects has nothing it can inspect. So the first step is to give those entities plain accessors for their mapped fields, such as `getId`, `getQuantity`, `getUnit_paid`, `isIngredient`, `getRef_item`, `getPayment` and `getTotal`. Once they exist, the ticket id comes straight from `ticket.getId()` after save, with no session lookup. I keep `lines.clear()` so later reads hit the database rather than the cache.

For finding lines, I replace `lineId` with a small `linesByQuantity` helper. It calls `lines.getLines(ticket)` and keys the result by quantity. This goes through the DAO under test instead of around it. I choose it over keeping the raw SQL plus getters because the point is to check what the DAO hands back. The fixtures give each line a different quantity (2 and 1, or 3 and 2), so `Collectors.toMap` will not hit a duplicate key. If a future fixture repeats a quantity, the helper will throw, which is acceptable in a test. The keys are boxed `Double`, so the expected values must be written `2.0`, `1.0` and `3.0`, not integer literals.

The assertions then check content. The line quantities must equal the set {2.0, 1.0}. The options on the quantity-2 line, mapped to their ingredient flag and sorted, should be `[false, true]`: one ingredient and one plain option. The items on that line should carry ref "2". The payments should read "CB 12.5" and "Espèces 3.0". I compare payments as a set because their load order is not something I want to depend on. The "3.0" comes from a double total concatenated into a string. I keep the `tree(ticket)` "2/4/2/2" check, so the raw row counts are still pinned too.

In `paidTicketLineAddsAndPaidAllCopiesTheQuantity`, after the two `paidTicketLine` calls and again after `paidAllTicketLine` I re-read the lines through `linesByQuantity` and compare `getUnit_paid()`: 1.5 and 0.0, then 3.0 and 2.0. One risk needs a check. If the DAO's session still holds the line entities from an earlier read, `getLines` could return stale objects and hide the update. I have to confirm the update path writes through or that the session does not serve cached entities here. Checking the untouched quantity-2 line stays at 0.0 still guards against the update hitting the wrong row.

Other cleanup follows. The `value` static import goes away, and `Set` and `Collectors` come in. The stray "J11:" prefix on the class doc comment is dropped, in line with the other DAO tests that get the same tidy-up. The new getters carry no logic, so they need no tests of their own beyond being used here.